The listener that drives the action mode bar's fade cannot be attached to the androidx view animator that ActionModeHost now holds as fadeAnimator. Its callbacks take no view, and its base class is an unclear local type. Its fallback kind also expects an unrelated logger object that wraps the host. As a result, the bar's show and hide steps cannot reliably run. The listener should work with the standard androidx animator so that the bar still does all of this when a fade runs: it becomes visible or gone, its popup closes, the mode ends, and insets are requested again.

Today ViewAnimationListener extends rl3 and overrides onAnimationStart() and onAnimationEnd() without arguments. ActionModeHost keeps a ViewPropertyAnimatorCompat as fadeAnimator, and that animator expects androidx's listener interface, which passes the animated View. So I make the class extend ViewPropertyAnimatorListenerAdapter and give both callbacks a View parameter. The body can ignore that parameter, because every kind reaches the bar through its target. On start, kind 1 makes actionModeView visible and asks its parent for insets when the parent is a View. On end, the fallback kind hides the bar. It then either dismisses actionModePopup or re-requests insets on the parent, clears the animator's listener, nulls fadeAnimator and re-requests insets on contentView.

The fallback kind casts its target to AppLogger and reads value as the host, which is a strange carrier. ModeCallbackHolder already binds a host, and kind 0 uses it, so the fallback should take a ModeCallbackHolder too. I update the field's comment to match: kind 1 takes an ActionModeHost and every other kind takes a holder. A mismatched target still throws ClassCastException. I could keep AppLogger as a second accepted shape, but branching on runtime type would hide wiring mistakes. Any caller that builds this listener with an AppLogger probably needs to change, and I still need to check those call sites. The end path calls reset() on the bar, but ActionBarContextView's way of ending a mode is killMode(), so I call that. I drop the unused ViewSupport.viewMap locals, since requestApplyInsets is called directly on the view anyway.

A Robolectric test should run a fade with this listener attached and check the end state for a host with a popup and for one without. In both cases the bar must end up GONE, fadeAnimator must be null and the content view must have requested insets. With a popup, the popup must be dismissed. Without one, the parent must request insets. For kind 1, the start callback should leave the bar visible.